The three failure callbacks in the location fetch callback (location unavailable, location settings disabled, connection error) each pull the activity out of the owner's activity reference twice: once cast to Context and once cast to AssetEditActivity. They keep both in throwaway locals only to show a snackbar. The casts add noise, need an extra import and hide the fact that both values are the same object. This cleanup should remove that duplication while keeping the behaviour exactly as it is: the same snackbar text on the same root coordinator view, and the same analytics logging.

Each of onLocationUnavailable, onLocationSettingsDisabled and onConnectionError starts the same way. It reads owner.activityRef.get() into a Context local, reads it again into an AssetEditActivity local, and then calls SnackbarHelper.showSnackbar with the context, the activity's view for R.id.root_coordinate_layout and a fixed message. After that, when owner.latLongRequested is set, it builds an error map for analytics. The two locals hold the same object, and neither is used past the snackbar call. The explicit casts suggest that activityRef was once loosely typed. The other cleanups in this pass point the same way: dropping casts on findViewById, dropping String.valueOf around literal messages and dropping a (Void) cast on null. So I take activityRef to be typed to the activity, which makes the casts redundant. I still need to confirm that its declared type does expose findViewById and is accepted where showSnackbar expects a Context; if not, the inlined form will not compile.

The plan is to pass owner.activityRef.get() directly as both the context argument and the receiver of findViewById, and to drop the android.content.Context import since nothing else in the file uses it. I could keep one local of the activity type and reuse it. That would read a bit cleaner, but the old code already called get() twice, so inlining matches the existing call count and keeps each callback to a single statement. The message strings, the view id and the latLongRequested branches stay as they are.

In edge cases behaviour is unchanged. The code relies on the reference still holding the activity, as the existing comment notes, and this cleanup does not add or remove a null check. With a typed reference the old AssetEditActivity cast could not have failed, so no ClassCastException path goes away. A test should trigger each of the three callbacks and check that the snackbar gets the root coordinator view and the exact message. It should also check that the analytics logging happens only when latLongRequested is true.